The generic RecyclerView adapter marks "no check box configured" and "no row selected" with a bare -1. That value shows up in several places: the initial field values, the reset done when `items` is replaced, the single-selection check, and both checks for whether a check box id was set. The meaning isn't obvious from the literal, and it doesn't use the sentinels the Android framework already defines for these two cases. I'd like the adapter to express these states with the framework's own "no id" and "no position" values so the intent is clear. Behaviour should stay exactly as it is.

Today `BaseAdapter` uses the literal -1 for two unrelated ideas. `checkBoxId` starts at -1, and two places compare against it: the bind path, which skips all check box handling when it is -1, and the item click listener, which only selects when a box is set and `toggleOnClick` is true. `selectedPosition` also starts at -1. The `items` setter resets it to -1, and `selectSingle` checks it against -1 before clearing the previously selected row. The numbers work, but a reader has to work out which -1 means which thing.

The framework already has a named sentinel for each case. `View.NO_ID` is the natural "no view id" for an `@IdRes` field. `RecyclerView.NO_POSITION` is what `adapterPosition` and layout positions report when there is no position, so a selection index fits with it. Both constants are -1. Swapping them in changes no comparison, and the `!(checkBoxId == ... || !toggleOnClick)` condition keeps its exact logic.

I'm not introducing a nullable Int or a private constant of my own. A nullable field would force null handling at every use, including the index into `items[selectedPosition]`, and it would change the field's shape. A local constant would duplicate what the SDK already names. For `selectedPosition` I'll use `RecyclerView.NO_POSITION` rather than `View.NO_ID`, because it is a position and not an id, even though the values match.

The only new import needed is `android.view.View`, since `RecyclerView` is already imported. The doc comment still says "A value of -1 means no check box is set". That stays true, though it could mention the constant. It is also worth checking whether any subclass or other caller sets `checkBoxId` or compares against -1. The field is private, so probably nothing outside the class depends on it. A test should confirm the behaviour is unchanged. With no check box id, binding leaves check boxes alone and a click fires only `onItemClick`. In single-select mode the first selection doesn't touch a previous row. Replacing `items` clears the selection, so the next single selection again has no previous row to deselect.